In the urgent-needs grid, a tap that lands while a row's holder is detached currently reaches the click listener with RecyclerView.NO_POSITION as the row index. The receiver then looks up a nonexistent row, which can misbehave. Such taps should simply do nothing.

Today the ViewHolder in UrgentNeedsGridAdapter builds one View.OnClickListener and attaches it to firstItem and secondItem, probably to the third cell too. That listener forwards getAdapterPosition() directly to listener.onItemClick. The existing comment already admits the position can be RecyclerView.NO_POSITION when the holder is detached. Every receiver would therefore have to guard against -1 before using it as a row index, and a missed guard turns a stray tap into an out-of-range lookup. The least invasive fix is to check once, at the source. I read the position into a local, compare it to NO_POSITION, and call onItemClick only when it is valid. Making each receiver defend itself would repeat that guard in many places. The listener's contract stays the same: it still gets the row index plus v, and it still tells the column apart from v.

MapGridAdapter and MapAdapter forward getAdapterPosition() in the same unguarded way, so they get the identical guard, and I update the comments in all three places. A test should capture a row's itemView, replace the adapter's items so the holder loses its position, and call performClick. It should then assert that nothing started, for example that no next activity is recorded. It should also confirm that a normal tap still reaches the listener.